The album detail screen's view callback contract has been redefined: refresh state, error tips and loaded photos now go through new callbacks. The photo-list subscriber still calls the old loading, error and show-photos methods. It needs to report through the current callbacks so the screen keeps updating after a photo-list load.

PhotoListSubscriber reports back through host.view. On error it clears the loading state, builds a message with ErrorMessages.getErrorMessageOrDefault (falling back to cloudalbum_get_photo_list_failure), puts that text in the error view and also shows it as a toast. On success it clears loading and passes the list on. The callback interface it relies on has dropped setLoading, showError and showPhotos in favour of setRefreshing, showErrorTip and onPhotosLoaded, so this code no longer matches the contract. I need to check that host.view really is an AlbumDetailCallback or a type with the same methods. I'll map each call across one-for-one. I won't change behaviour at the same time.

Two things need care. The list can be null after a failure because the producer still emits after onError, as the existing comment says. I'll keep forwarding it unchanged and leave null handling to the onPhotosLoaded implementation. The error path should still send the same text to both the tip and the toast, and the shared showToast(String) keeps that possible. A test should check that setRefreshing(false) is called on both paths. It should also check that the identical message reaches showErrorTip and showToast, and that a null list reaches onPhotosLoaded. The sibling subscribers need the same switch, and each goes to its own view's methods.